Every repository that drops stale cached entities passes its own literal 120 as the expiry age. Changing the cache lifetime means hunting down and editing each copy, and they can drift apart. The expiry age should come from one shared definition, with current behaviour unchanged.

In TaxonomyRepository, the cached taxonomy multimedia that are DateEntity instances go through filterExpired(120). If nothing is cached, or every entry has expired, the code falls through to a remote load. Category, Course, Contact, Location, Consent, AccountSubscription and the pratiquant profile repositories repeat the same bare 120. The number is untyped and undocumented, so it's easy to misread. Since filterExpired says nothing about the unit, I'll name the value in minutes. I could give each repository its own private constant, but then the duplication stays, just spelled differently. Adding a configurable parameter is more than this needs.

I'll put one constant in the utils package next to filterExpired and import it in every repository. Its value has to stay 120 so that no behaviour changes. That includes the unchanged fallbacks: an empty result still triggers a remote load, and the consent path still handles an empty filtered list the way it does now. Other callers of filterExpired probably exist and still need checking. A test should pin down the constant's value and check that an entry just past that age is dropped while a fresher one is kept.